Several views build their layout params in code by passing bare -1 and -2 as the width and height. DrsEditorPage, SimpleHomeInputBox, FastDownTipsDialog and the AI translate view all do this, and a reader has to remember that -1 means match parent and -2 means wrap content. We want these sizes written with the named Android constants throughout, so the layout code reads clearly and is harder to get wrong. On-screen layout must not change.

In initViews, DrsEditorPage creates three ConstraintLayout.LayoutParams with raw numbers. The bottom background uses (-1, 0), the shadow uses (-1, dpToPxI(26f)), and the editor uses (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT compile to the same values. Swapping them in changes nothing at runtime. The 0 height on the background view is a different case. In ConstraintLayout, 0 is the match-constraint size, and here the view stretches between topToTop on the editor and bottomToBottom on the parent. I'll leave the 0 alone rather than relabel it as something it isn't. The constraints, margins and pixel sizes stay the same, and so does the order of the addView calls.

The same literals show up in SimpleHomeInputBox, FastDownTipsDialog, QkEvoSearchAiTranslateView and probably other files, so I'll replace them everywhere in one pass rather than piecemeal. Files that don't yet import android.view.ViewGroup need the import: this Kotlin file does, and so does FastDownTipsDialog. I'll go through the remaining files to check the imports and to make sure I only swap -1 and -2 that are passed as layout sizes, not margins or other arguments that happen to be negative. Since the values are the same, no new test is needed. A quick build, plus a look at the editor page and the dialog to confirm the layout is unchanged, should be enough.